The app still imports fragment classes from the old Android support library and calls AppUtils.trackEvent, which no longer fits the project's migration to AndroidX and its renamed analytics helper. SubscriptionOffers needs to build against AndroidX and keep reporting its two "View Plans" taps as before.

SubscriptionOffers extends DialogFragment from android.support.v4.app. Its two click handlers, "SP - Premium Gold - View Plans" and "SP - Magazine - View Plans", build a property map and pass it to AppUtils.trackEvent inside a try/catch. The project is moving to AndroidX, and the analytics helper is getting a new name, trackEngagement. Sibling fragments such as GoldPriceFragment, SubscriptionOffersFragment and PostClipDialog are being changed the same way. If this file is left out, it probably stops compiling once the support library and the old method name go away.

This is a mechanical migration. The import changes to androidx.fragment.app.DialogFragment, and both calls move to trackEngagement with the same arguments. The try/catch stays, so a tracking failure still cannot break the click. I still need to check that no other support imports remain in the file and that trackEngagement accepts the same Context and map types. A test should confirm that each tap still sends its Action and Page values.